The calendar screen no longer builds against the reworked preferences and helper API. Several members it relies on have been renamed or replaced: the locale lookup, the flag reset when the screen initialises, the partner check that hides the add button and blocks long-press editing, the exit routine behind both back paths, and the fragment manager used for the add-event dialog. The screen needs to use the current API and keep its behaviour: date headers and month names in the user's locale, partner accounts unable to edit, and back leaving the screen after the usual animation step.

The calendar activity currently calls into `sharedPrefs` through names that belong to the old helper API: `getAppLocale` for the header date format and the short month names, `setDataChanged(false)` at the top of `initCalendarState`, and `isPartnerMode` both to hide `calendarFloatingActionButton` and to reject long-presses in `onLongClick`. It also leaves through `closeScreen()` from `onBackPressed` and from the `R.id.btn_back` branch. The add-event dialog is shown through `getDialogFragmentManager()`. The shared layer has been reshaped, and the neighbouring activities are moving to `getLocale`, `setDataLoaded` and `isPartnerAccount`, so these call sites have to follow.

The cause is purely the API rename. I want each old call to map to its direct successor, not to a different concept. `getLocale(this)` takes the same context argument and feeds the same `createDateFormat("dd MMM", …)` and `DateFormatSymbols` calls, so headers and month names keep following the user's locale. `isPartnerAccount(this)` replaces `isPartnerMode(this)` in both places, and the negation on the button visibility stays, so partner accounts still lose the floating button and still get `showPartnerEditDisabledToast` with `true` returned from `onLongClick`. The `dd-MMM-yyyy` format used for note lookups is left as it is.

`setDataChanged(false)` becomes `setDataLoaded(false)`. StartCycleActivity makes the matching switch on its side, calling `setDataLoaded(true)` where it used to call `setDataChanged(true)`, so the pair stays consistent: the calendar clears the flag when it initialises and the start-cycle flow sets it at the start of a sync. The name suggests a slightly different meaning, so I'll check the other readers of this flag still interpret it the same way. I'm not renaming the call and leaving the semantics to chance.

For leaving the screen, both `onBackPressed` and the back button must go through the same sequence, `mAnimationHandler.setFirst(3)` followed by the exit call, and that call becomes `exitApplication()` in both. I'd rather keep them identical than let one path drift. The comment in `onBackPressed` still mentions the closeScreen sequence, so I'll reword it. I still need to confirm what `exitApplication` does in the base class, since its name suggests it may do more than finish this activity. For the dialog, `supportFragmentManager` is the standard AndroidX accessor and removes the dependency on a helper that is going away. The callback is still set after `show`, as before.

I'm also adding a private `isScreenActive` flag, initialised to false. That lets the activity track whether it is in the foreground before running work that touches views. Where it gets set and read still needs wiring in the lifecycle methods, and I'll check that against the asynchronous callbacks that update `binding`.

Other call sites of the old names may remain elsewhere in the project. AddAllNotesActivity is already moving to the new data-store and config names, but I'll search for any remaining uses before calling this done. Tests should pin down three things. A partner account hides the floating action button and a long-press returns true without opening the presenter flow. Both back paths call `setFirst(3)` and then exit. The header text uses the locale from `getLocale`, which can be checked by setting a non-English locale and checking the month abbreviation.